The logged-in router hands each newly attached child's interactor (favourites, home, transaction history, menu, loyalty) to a relay so other parts of the logged-in screen can reach it. These hand-offs currently pass a nullable value. That clashes with relays that should only ever carry a real interactor, and with the ongoing cleanup of the logged-in builder and interactor wiring. Each relay should receive a non-null interactor of the expected type. A missing interactor should fail at the hand-off, not reach subscribers as null.

Each attach method builds the child router and stores it in a field. It calls attachChild with the router forced non-null, then pushes the interactor into a relay, for example favoritesRelay, homeRelay, menuRelay and loyaltyRelay. Transaction history pushes the same interactor into both transactionsRelay and historyRelay. Every push currently casts with a nullable target such as `as HomeInteractor?`, so the value handed to accept is nullable. The relays are probably Rx relays typed on the non-null interactor, and Rx relays reject null anyway. So the nullable cast either fails to type-check against those relays or defers a null to a worse place.

I'll change each cast to the non-null form. The `?.` on the router can stay. The router was just assigned and already forced with `!!` for attachChild, so it is non-null at this point. The only remaining null case is an interactor that is itself null. That now throws at the cast, inside the attach method, which points straight at the broken child. The alternative, filtering nulls before accept, would silently leave subscribers waiting forever, so I'd rather not. A wrong interactor type throws at the cast either way.

This sits inside a wider rework. The builder's listener providers now return the logged-in interactor's inner listeners, and the transaction-history types are referred to as TransactionHistoryFragment. Both relays for it must agree with that type. The relay declarations probably need a look to confirm their element types match. A test should attach each child and assert that the matching relay emits exactly that router's interactor instance. For transaction history, both transactionsRelay and historyRelay should emit the same instance.